The social login button row builds its layout from an unclear in-house helper, ComposeRememberCache.rememberState, and uses PlacementStrategy.Alignments.HORIZONTAL_CENTER for the cross-axis alignment. A horizontal alignment is the wrong axis for a row, whose children are placed vertically across it. The row should use the standard Compose row measure policy with vertical centering, as other screens are being moved to.

Right now the social login buttons get their row policy from ComposeRememberCache.rememberState. That call takes a SpacedBy(8.0f) arrangement and PlacementStrategy.Alignments.HORIZONTAL_CENTER, and the result is typed as ComposeLayoutState2. For a row, the second argument is the cross-axis alignment, which should be vertical. Passing a horizontal bias there is confusing at best, and the opaque wrapper hides what the layout actually does. Sibling files are moving the same pattern to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, passing real Alignment values. I want this file to match them rather than keep a one-off wrapper.

I'll call RowKt.rowMeasurePolicy with the same SpacedBy arrangement and Alignment.Companion.getCenterVertically(). I'll keep the 54 changed-flags argument and type the result as MeasurePolicy. That needs imports for Alignment, RowKt and MeasurePolicy. The downstream code that consumes rowPolicy probably expects a MeasurePolicy already, but I still need to check it. A test should confirm the buttons lay out horizontally with 8dp gaps and are centred vertically within the row.